The intro page listener extends an unclear type, ViewPager2.e_2, overrides a method named c, and sets text on a nextButton binding field. This doesn't fit the real ViewPager2 page-change callback or the onboarding binding, so the Next / Get Started label never updates. It should compile against the standard APIs and flip the label correctly.

Right now IntroPageListener extends ViewPager2.e_2 and overrides c(int). That pair is meant to be the page-selected hook. It compares the index against pageImages.size() - 1 and writes "Get Started" or "Next" to getBinding().nextButton. The surrounding code is being moved onto the real names. The activity now registers the listener with registerOnPageChangeCallback. It also wires the click handler through getBinding().button, which means the binding field is button and not nextButton. So this class has to extend ViewPager2.OnPageChangeCallback, override onPageSelected(int), and target button.

The logic stays the same. The last-page check and both strings are kept as they are. Keeping @Override on onPageSelected lets the compiler catch a wrong signature. A test should pin down three things. Selecting the final index (size - 1) shows "Get Started". Selecting index 0 shows "Next". Going back from the last page to an earlier one restores "Next".